The four game screens, phone and tablet for Random Ball and Bingo Ball, each name the same user actions and shared widget parameters differently. One screen's back event is Back, another's is BackClick or OnBackClick. The slider is wired through onChange on one screen and onValueChanged on another. This inconsistency makes the screens hard to maintain and to test the same way. All four screens should use one shared vocabulary for events and component parameters, with unchanged behaviour.

Today the Bingo Ball tablet screen sends Back, Reset, Draw, BallCount(count) with the slider's raw float, and BallCountFinished. Its animated ball item passes its padding as `size = 3.dp`. The sibling screens use Back/BackClick/OnBackClick, ResetClick, OnDrawClick, and so on, and they pass slider, button and ball props under different names such as label, labelText, buttonText, currentValue, textPadding and textSize. I am settling on one set across both event types. The names are ClickNavigateUp, ClickResetButton, ClickDrawButton, ChangeBallCount(Int) and ChangeFinished. The shared components take text, value, onValueChange, onValueChangeFinished, valueRange, ball, padding, fontSize and borderWidth.

ChangeBallCount takes an Int, so each screen converts with count.toInt() at the call site. The view model then never sees fractional values. The BingoBallUiEvent and RandomBallUiEvent sealed types, their view models' `when` branches, and the ball and slider composables all have to be renamed in step, and that still needs a look. Apart from the rename, I keep everything as it is: the 49f..100f and 45f..100f ranges and the "Back" content description. UI tests should open each screen on phone and tablet. They should drive back, reset, draw and the slider through semantics, then check that the ball count and the drawn numbers update identically across layouts.